The Wi-Fi details screen has two problems. The signal field shows the absolute RSSI with a percent sign, which is not a real percentage. Tapping "forget" a second time works from a stale list of saved networks, so it can act on a network that is already gone. Both should reflect the current state of the connection.

Right now tvSignal shows Math.abs(wifiInfo.getRssi()) followed by "%". At -50 dBm that reads "50%", and a weaker signal gives a bigger number, so the value runs backwards. The code already computes level from WifiManager.calculateSignalLevel over 5 bars, which gives 0 to 4, but never uses it. Mapping level * 25 gives 0 to 100 in even steps, and I prefer that to inventing my own RSSI-to-percent formula. The test should set the shadow's signal level to the top and expect "100%".

The forget listener uses configuredNetworks, which is captured once before any tap. After one tap removes the connected network, a second tap still iterates over the old list and never reaches the "no configured network" path. I'll re-read wifiManager.getConfiguredNetworks() at the start of each tap. The existing null/empty check covers the case where the system returns null. A test should tap once, confirm the saved list is empty, and then check that the second tap falls through to the fallback.